The app's shared UI runnable still dispatches work to FirebaseInstallations, but the app is dropping its Firebase Installations dependency. This runnable should only drive the activity timer's date/time refresh, so the class keeps compiling and working once that library is gone.

UiRunnable switches on its index. Case 0 casts the target to ActivityTimerTask and calls MainActivity.updateDateTime on its activity. Every other index falls to a default branch that casts the target to FirebaseInstallations and calls the static FirebaseInstallations.b, whose purpose is unclear. That default branch is the only thing in this file tying it to the Firebase Installations import. Once the library goes, the class cannot compile. So I drop the import and the default branch, and narrow the field comment to say index 0 means an ActivityTimerTask.

I keep the switch and the index field rather than collapsing run() into a single call. Constructors and callers elsewhere probably still pass an index, and I don't want to widen this change. One edge case: after this, a non-zero index silently does nothing instead of calling into Firebase. I still need to check that no caller constructs UiRunnable with a non-zero index, probably in the installations code being removed. A test should pin down that index 0 still refreshes the date/time through updateDateTime.